When a car moves backward past a segment boundary on the track, its previous and next reference points end up swapped. Anything that depends on track direction, such as positioning, orientation or progress, goes wrong when reversing across segments. After stepping back, the car should track its new segment the same way it does when moving forward.

In the branch where the car steps back a segment, the code decrements `segment` and wraps it to `track.segmentCount - 1` if it goes below zero. It then loads the base point of the new `segment` into `nextX/Y/Z`, and the base point of `segment + 1` (or of segment 0 when `segment + 1` reaches `segmentCount`) into `prevX/Y/Z`. That is backwards. After decrementing, `segment` is the segment the car has just entered, so its base point is the start, which is "prev". The following point, `segment + 1` or 0 on wrap, is the end, which is "next". The forward-moving branch elsewhere probably uses that orientation, and the reverse branch should agree with it.

The fix is to swap which variables receive which points. The index arithmetic and the wrap logic stay as they are. Two edge cases matter: wrapping from segment 0 to the last segment, where next should become segment 0's point, and the ordinary middle case. A test should reverse a car across a boundary and check that prev is the new segment's base point and next is the following one. It should also check that moving back and forth across a boundary gives consistent prev and next values.